The watch menu's page buttons are wrong. Its previous-page slot is read under a letter that the click handler does not treat as previous. The click handler also has previous and next swapped, so paging through the players in ongoing ranked battles does not work. Paging should go the right way, and both `/pb Watch` and `/pb Spectate <battleIndex>` need test coverage that sets up two ranked battles at once.

Today `WatchMenuHolder` draws its previous-page button under 'U'. The click handler in `PlayerEvent` calls `addPage` for 'L' and `reducePage` for 'N'. So the layout letter and the handler don't agree, and the directions are reversed. I'll settle on 'L' for previous and 'N' for next in both the holder and its doc comment, and make the handler call `reducePage` for 'L' and `addPage` for 'N'. I'm keeping the letters the handler already checks rather than adding a 'U' case there, because the shipped watchMenu.yml layouts probably use them; that still needs a look. The commands themselves, Watch opening the holder over `PluginStatic.batting` and Spectate looking up a live battle by `battleIndex`, get wired in `CommandController`.

To test this I need two ranked battles running. `RankedTest` already has a `rankedBattle` helper: both players join the default rule, the timer tasks run, and it returns the `BattleController` in `PluginStatic.batting` that holds the first player. I'll move that helper up into `PluginTestBase` so the new `WatchTest` can share it. If no battle forms, it returns null. The test should pin down that the first page lists the first battle's players with no previous arrow, that next moves to the second battle and shows previous but not next, that previous goes back, and that clicking a head closes the menu to start spectating.